The transmitter error-limits screen no longer lines up with the shared error-limits model and the UI helper class. Those have moved to a different set of method names, and other screens are being updated the same way. As things stand, this screen's acceleration field cannot load or store its value, and the screen's check of entered parameters before sending does not compile. The screen needs to build again and behave exactly as before: it should show, edit and validate the acceleration limit and all other fields as it does today.

Today the fragment reads the acceleration limit with getAcceleration() and writes it back with setAcceleration() from the value-changed listener. The neighbouring fields already use register-style accessors such as getM01() and getM21(). The acceleration limit now goes through the same naming as getM12()/setM12(). Building the parameter list also still calls UIUtils.addParam. The helper class now exposes that operation as validateAndAddValue, with the same arguments: the view's Short tag, its edit content, the byte 1, the display name, and the params and invalidParams lists. The same kind of rename is happening in PipeFragment, EnergyFragment, OutputFragment and MeterSetupFragment, so this is one consistent sweep rather than a behaviour change.

I could keep the old names alive as thin aliases in the model and UIUtils, but that leaves two spellings for one register and one operation, and they would drift apart. Switching the call sites is cleaner. Nothing else in these methods changes. Parse failures in the listener are still swallowed, the display name is still built from hintMap plus the title, and params still go into the map under key 3. Any other callers of the old accessor and helper names probably need a look as well. A test should check three things. The acceleration field shows the stored limit after loading. Editing it updates the same stored value. Validation still fills invalidParams and returns it for bad input while putting valid entries into params.